The flight tests' comments still carry internal milestone tags such as "v8", "v9", "v10", "v11", "v23" and "t13". The class header begins "Flights (v8–v10, t13)", and the test descriptions begin "v8 one-way", "v10:" and so on. Readers outside the team cannot decode these labels, and they describe when work was planned rather than what a test checks. The comments should say only what each test covers: one-way booking, round trip, date picking, certificate editing, international demand sheets, change and refund. The wording about the behaviour itself should stay as it is.

The class-level Javadoc of FlightJobsTest opens with "Flights (v8–v10, t13) from the launcher". Almost every test's Javadoc starts with a similar tag, for example "v8 one-way, v9, fare rules", "v23:", "v11:", "v8 round trip:" and "v10:". Inside aTravellersCertificateIsEditedFromTheBookingPage there is also an inline comment, "// v9: the travellers picked from the frequent contacts replace the list". None of these tags changes what the tests do. They are documentation noise that points at a planning scheme a reader of the test has no access to.

The need is readability. Each comment already has a plain description after the tag, such as "the cabin's rules show on the booking page", "a refund needs a reason (the screen's own check)" and "the outbound pick lists the return flights". So I can drop the tag and keep the description, capitalising the first word where the tag used to start the sentence. Where a tag is fused with a descriptive word, I keep the description. "v8 one-way, v9, fare rules" becomes "One way, fare rules", and "v8 round trip" becomes "Round trip". The class header loses only its parenthetical, so it reads "Flights from the launcher: ...".

One option would be to turn the tags into @Tag annotations or a separate mapping so the traceability survives. That would add structure that nothing reads, and I would have to keep it in sync. The test names are already long and descriptive, so plain prose is enough. Another option is rewriting the comments more broadly. I am not doing that, because the goal is only to strip the labels. Changing the wording of what each test checks risks drifting from what the assertions actually pin down.

I need to be careful with the remaining text. The international-demand test's comment spans several lines and begins "v11: the library's flight home ...". Only its first line changes, and the rest ("is refused; a leg 新加坡 - 东京 ...") must stay intact. The Chinese UI strings in comments, such as 机票 and 国际需求单, are real screen labels, not tags, so they remain. I should also make sure I don't touch similar-looking text that is not a tag.

Other test files in the suite probably carry the same kind of tags, since this file shows it as a pattern. The sibling test classes still need a look so the cleanup is consistent, and production code comments may need the same treatment. I'll search the project for the "v<number>" and "t<number>" patterns inside comments. Any hit that turns out to be a version number with real meaning, like an API or schema version, stays.

No test behaviour changes. Method names, assertions and helpers like search, pick, bookedOrder and shown are untouched, so nothing new needs pinning down. The check is that the suite still compiles and passes as before under Robolectric. A grep afterwards should confirm that no milestone tag is left in the comments.